The "My Top1" member screen no longer builds against the current profile model, the activity-cleanup helper and the classes that work with this activity. Its calls and members use names those classes do not provide, so the project fails to compile. I want the screen to build again and keep its behaviour: greeting, counts, points and balance from the loaded profile, and the login screen pushed when no one is logged in. Binding a Weibo account should also finish properly: show the Weibo avatar, hide the bind button and tell the user "绑定成功".

Today the activity stores the login intent in a field called loginIntent. At the end of onCreate it calls AppCleaner.clean() and AppCleaner.clean(this). showCustomerInfo is private and fills the member rows from profile accessors: getName, getElecCouponCount, getDiscountCouponCount, getPoints and getBalance. It also reads getAge for the card count, and onActivityResult keeps that value in step. None of the other names line up with what the surrounding classes expose. Neighbouring screens are being brought into line the same way, with their model calls switched to the accessor names the models now carry. CancelResultHandler, for example, writes to activity.intent, so helper classes probably address an activity's intent field by that exact name.

The cause is naming drift, not a logic fault. I will not add aliases to the profile class or to AppCleaner. I will change the calls here to match what those classes really offer. The profile class probably supplies the greeting name through getDisplayName. The other displayed values come through getLevel, getVisits, getFollowing and getScore, and the card count keeps using getAge. I need to check each of these against the profile class so every TextView keeps showing the value it showed before. Balance still goes through the "%1$.2f" format, so getScore has to return a floating-point type. AppCleaner's API probably works as a shared registry: getInstance() makes sure it exists and addActivity(this) registers this screen. That keeps the intent of the old two calls, which was to register this activity for later cleanup. I should still confirm that getInstance has no side effect that matters when its result is ignored.

The field becomes intent, and the login branch stores and starts the MyTop1LoginActivity intent through it. The offset call and the push_left animations stay as they are. showCustomerInfo loses its private modifier, probably so a handler or listener in the same package can fill the rows once the profile request completes. That caller has to exist or be updated in its own file. The click listeners for the coupon and card rows are still attached only inside showCustomerInfo, so those rows stay inert until a profile loads. With an empty customerId none of the member rows get listeners.

For Weibo binding I am adding a package-visible final method, onRequestSucceeded. It copies weiboAvatarUrl into avatarUrl, calls loadAvatar, hides the bus_share button and shows the "绑定成功" toast with AppUtils.showToastOnUiThread. That toast helper already marshals to the UI thread, but the view visibility change does not. Whoever calls this method, probably the bind request's result handler, needs to call it on the main thread. I still need to look at that caller and at where weiboAvatarUrl is set, so it is not null when this runs.

The first thing a test must pin down is that the project compiles. After that: with a non-empty customerId and a loaded profile, showCustomerInfo writes the expected accessor values into each TextView, with the balance to two decimals. An empty customerId starts the login activity. After onRequestSucceeded, avatarUrl equals weiboAvatarUrl, bus_share is GONE and the toast appears.